The operate-log error handler is out of step with the Rx error-callback contract and the presenter's current API. Today it takes an untyped value that it casts to Throwable, and it reaches the view through the presenter's view field to call onLoadError. It should plug into the observable's error slot as a typed error consumer and report the failure using the view's current error display.

Right now OperateLogErrorConsumer is declared generic over an unused T and implements ValueConsumer. Its accept takes an Object and casts it to Throwable without using it. It then calls presenter.view.onLoadError() and logs an empty message. Sibling classes are moving to io.reactivex.functions.Consumer with concrete type arguments. PresenterEventConsumer now takes a Disposable, and OperateLogResponseHandler drops its type parameter and now calls the view's showContent/showEmpty. So this class should also implement Consumer<Throwable> and take a Throwable directly. That removes the cast and the pointless generic. I will go through presenter.getView() and call showError(), which is probably the current error method on the view. That needs a look.

The throwable is still not logged, and the Log.d call with empty strings stays as it is. Any caller that builds this class with a type argument must drop it, so the construction sites need checking. A test should feed a Throwable to accept and check that the presenter's view gets showError exactly once.